The GFDI handling code in the Garmin BLE module repeats raw values that already have names elsewhere in the class. The outgoing trace compares message types against a bare 5000. The protobuf-request acknowledgement writes a bare 5043 as the type it acknowledges. Several warnings pass the literal "GarminBle" as their log tag. If any of these values ever change, or someone searches for where a message type is used, these copies are easy to miss. I want them expressed through the existing names, with no change to what goes over the wire or to what gets logged.

In the send path, the trace reads the message id from bytes 2 and 3. If that id is 5000, it also reads the acknowledged type from bytes 4 and 5 and logs "->ack" plus that type; any other id is logged as "->" plus the id. In the receive path, the T_PROTOBUF_REQUEST branch replies with a T_RESPONSE frame whose first field is written as putShort(5043). The length-mismatch warning, the CRC-mismatch warning and the catch-all "GFDI $key failed" warning each pass "GarminBle" as the tag. The class already uses T_RESPONSE and T_PROTOBUF_REQUEST as the `when` keys and as the argument to gfdi(). So these literals duplicate named values, and the code only works while they stay in step.

The fix is to use the constants in those places, and TAG for the log calls. The acknowledgement field becomes T_PROTOBUF_REQUEST.toShort(). The constant is probably an Int, so it needs the explicit narrowing that the bare literal did not. I could instead derive the acknowledged type from `key`, since the branch is only reached when key matches. But naming the constant states the intent more plainly and matches how the surrounding code reads. Before relying on the swap, I need to confirm three things. T_RESPONSE must equal 5000, which the compact-form comment about "offset from 5000" suggests. T_PROTOBUF_REQUEST must equal 5043. TAG must be defined in this class, probably in a companion object, with the value "GarminBle". If TAG is missing, the file will not compile; if it holds a different string, the log output changes.

Edge cases are minimal because the mapping is one to one. toShort() on 5043 keeps the same 16-bit pattern that putShort(5043) wrote. The trace comparison is an Int-to-Int equality, just as before. I should also check whether other literal "GarminBle" tags or bare message-type numbers remain elsewhere in the file, so the cleanup is consistent.

A test should check that the acknowledgement for a protobuf request is byte-for-byte identical to before. That means type 5000, then acknowledged type 5043, a zero byte, the echoed request id, the status, then 1 and 100. It should also check that outgoing responses still trace as "->ack" followed by the acknowledged type.